The order adapter still loads its goods thumbnails through an opaque networking entry point, `c_2` from `org.b.a`, called as `c_2.a(App.appContext).a()`. Elsewhere in the app this same shared Volley image loader is reached through a readable, descriptive API. The adapter should load images the same way as the rest of the app, so the code is understandable and does not depend on the old package.

Today MyOrderAdapter2 imports `org.b.a.c_2` and gets the shared Volley `ImageLoader` in two places through `c_2.a(App.appContext).a()`. One is the single-image order layout, which loads `getGoodsImageUrl().get(0)`. The other is the loop that builds an `ImageView` per image, with `default_img` shown while loading and on failure. The names say nothing about what they return, and the other adapters and fragments are moving to `org.base.net.ResponseListeners`. With `getInstance(context).getImageLoader()`, one type of call would remain in this file that no longer matches the rest. The old package may also go away, so it seems best to switch here too rather than keep a local alias.

The fix is a mechanical substitution at both call sites plus the import. The `ImageLoader.getImageListener(...)` arguments and the layout and visibility logic stay untouched. I need to confirm that `getImageLoader()` returns the same singleton loader, so caching behaviour doesn't change. A compile check is the main test. A quick manual run should confirm that single-image and multi-image orders still show thumbnails and fall back to `default_img` when a load fails.